In the app launcher test helper, the line that follows all launch redirects both reassigns `shown` and reads the activity from it in one nested expression. That is hard to read and easy to misread during debugging. It should be split into two plain steps with no change in behaviour.

Right now `AppLauncher` starts the launch intent through `AppTestBase.launchController`, then in a single statement assigns `followAll(shown)` back to `shown` and calls `get()` on the result to obtain `activity`. The assignment inside the expression works, but it hides the fact that `shown` is updated. A reader can easily assume `shown` still holds the original controller, and that assumption matters if later code in the method uses it again. I want to pull the reassignment out as its own statement and then read `shown.get()` on the next line.

This is purely a readability refactor. Evaluation order and results stay the same: `shown` ends up holding the followed controller, and `activity` is that controller's activity. That activity is what the username/password branch then checks. I considered introducing a separate local for the followed controller. I'm keeping the reassignment because any later uses of `shown` in the method probably expect the followed controller. No other code needs changing, and existing tests that run the launcher should behave the same.